When comments load or reload, the background task clears and refills the same list object that the comment list view is showing. The view can therefore see that list change off the main thread, mid-layout or mid-scroll. This risks wrong rows or adapter-consistency crashes. The list on screen should change only on the main thread, when the load result is delivered, and never while a load is still running.

Today the adapter is built on the `comments` field. `loadComments` runs in the background task and mutates that same object. A top load calls `comments.clear()`, then the new page is added with a `contains` check so overlapping beans are dropped, and only afterwards is `MSG_LOAD_OK` posted. Between the clear and the message, the ListView on the main thread can query an adapter whose backing list is empty or half filled. I could wrap the loop in synchronization, but the view reads the list without any lock, so that does not help. I could post the whole merge to the main thread, but then parsing and the merge would also move there. Instead I copy `comments` into a fresh list, clear or extend the copy, and assign it to the field only when it is complete. The handler must then rebind the adapter to the new list when it handles `MSG_LOAD_OK`. That handler code still needs a look and probably a change, and so does the comment at adapter construction.

The edge cases follow from this. An empty bottom page never reaches the assignment, so `comments` stays as it was. An empty top load assigns an empty list and still posts the message. A test should post a comment and check that the adapter still reports the old count just after the reload returns. It should then wait for the new count and check the row contents.